The code-check dialog reaches the fingerprint library only through single-letter classes and methods (`a`, `b`, `b.a`, `b.c`). Nobody can tell from reading it which call authenticates and which cancels. It should use the library's public, named API so the fingerprint flow is readable and maintainable, with no change in behaviour.

Today the dialog imports `com.github.ajalt.reprint.core.a` and `.b`, alongside the readable `AuthenticationFailureReason` from the same package. When fingerprint is enabled and `sCodeType == CODE_NORMAL`, it calls `showFingerprint()` and then `b.a(new a(){...})` with an `onSuccess(int moduleTag)` callback that calls `success()`. It calls `b.c()` in the failure path, just before `dismiss()`, and again in `onStop()`. From context, `b.a` starts authentication with a listener and `b.c` cancels it. I'll point these at `Reprint.authenticate` with an `AuthenticationListener`, and at `Reprint.cancelAuthentication`. I'm not adding a wrapper of my own, because the library's names already say what each call does and another layer would only hide them again.

The overridden callbacks have to match `AuthenticationListener` exactly. `onSuccess(int)` and the failure callback that takes `AuthenticationFailureReason` probably line up, but I'll confirm this against the library. Other classes probably use the same cryptic imports, and wherever the library is initialised probably does too, so those need a look as well. A test should check three things: a fingerprint success still calls `success()`, and both the failure path and `onStop()` still cancel authentication.